Our Robolectric UI tests wait for network-backed screens in several inconsistent ways. Some copy a private helper, others inline a loop of `repeat(50)` with `idle(...)`. These loops never fail on their own. When a request doesn't land in time, the test runs on and fails on a later assertion that hides the real cause. The loops also poll at different intervals and cap out at different totals. I want one shared wait with a clear timeout failure and the same bound everywhere.

In RiverFavoriteTest, the private waitFor does `repeat(50) { if (!done()) RobolectricHost.idle(1000) }`. That is up to 50 idles of a second each, which is far more than the "about 10 s" its comment claims. If the condition never holds, the loop just finishes silently. FishingPondTest has the same copy. CalendarTabTest has a better version: a 10 000 ms wall-clock deadline, `check(...) { "timed out" }`, and polling in `idle(100)` steps. The taps tests inline `repeat(50)` with `idle(200)`, and MyFishingSpotTest inlines one with `idle(1000)`. So the same intent is written with different caps, and none but CalendarTabTest report a timeout.

I'll move CalendarTabTest's version into RobolectricHost as a public waitFor, next to idle. A deadline based on real time fits here because the comments say requests take real time. Fixed repeat counts tie the budget to the step size, which is why the loops drift apart.

Then every call site switches to RobolectricHost.waitFor and the three private copies go away. Each inline loop's condition has to be flipped into the positive "done" form. For example, `title.text.isEmpty()` becomes `isNotEmpty()`, `merit(token) < 3` becomes `>= 3`, and `!= View.VISIBLE` becomes `== VISIBLE`. I need to check each negation carefully, especially the nullable chain in MyFishingSpotTest, where a null view must count as not done. Other test files probably need the same sweep too. The existing assertions after each wait should stay, so a test still fails on the value even when the wait passes early.